Three reads in the stream wrapper give wrong values. readSignedInt returns wrong numbers whenever a middle byte has its high bit set, in both byte orders. readColor16 produces negative channels for 16-bit values at or above 0x8000, which corrupts bright colours. The six-float matrix read swaps the two skew terms, so rotated or skewed transforms come out wrong. Each read should return the correct signed integer, colour channels from 0 to 255, and a correctly ordered matrix.

In readSignedInt, the little-endian path reads the low byte unsigned but reads both middle bytes with readByte. Any of those bytes at 0x80 or above is sign-extended, and that drags the sum negative. The existing comment even admits the result can differ from readInt. The big-endian path has the same fault in its second and third bytes. A signed 32-bit value needs sign extension only on the most significant byte. So I read the middle bytes with readUnsignedByte and keep readByte only for the top byte (d in little-endian, the first byte in big-endian). A test should feed in bytes such as 0x00 0x80 0x80 0x00 and 0xFF 0xFF 0xFF 0xFF, in both orders, and compare the result with the expected int.

readColor16 has the same kind of fault. It calls readShort and then shifts right by 8. The shift is arithmetic, so channels of 0x8000 and above become negative before they reach Color.argb. Switching to readUnsignedShort keeps each high byte in the 0 to 255 range. A test with 0xFFFF channels should give opaque white.

In the matrix read, the permutation turns the stored order [v0..v5] into [v0, v1, v4, v2, v3, v5]. That puts v1 where skewX belongs and v2 where skewY belongs. The layout the comment refers to needs [v0, v2, v4, v1, v3, v5]. I change the swap to start from values[1] so both skew terms land in the right places. Identity and pure scale or translate matrices look the same either way, so a test needs a rotation or a shear to pin this down.